WarningActivity, TemperatureService and the widget each spell out the shared-preferences file name, the preference keys, the log tags and similar values as their own string literals. The reader and the writer must agree exactly. A typo or rename in one place makes the warning screen quietly read its defaults instead. We want these values defined once and used from there everywhere.

Today WarningActivity opens the "mysharepre" preferences and reads "bat_level" (default 0) and "plug_type" (default "Battery"). TemperatureService writes those same keys under the same file name as literals of its own. The only link between the two is a comment saying the names match. If they ever drift, the activity shows level 0 and "Battery" with no error. The "abc123456789" log tag and the "android.intent.action.MAIN" action string are repeated in the same way. The widget uses a slightly different tag, "abc12345678", and hard-codes the launch package name.

I will point all of these at the static fields in Ultils_2: MY_SHAREP, BAT_LEVEL, PLUG_TYPE and TAG_EX here, plus TAG, APPNAME, START_MAIN_ACTIVITY and FROM_OTHER in the widget and service. Ultils_2 is already the shared helper both sides call, so this adds no new home for the values. The action string becomes the framework's Intent.ACTION_MAIN. The magic 6815872 flag value stays as it is, which is out of scope for this cleanup.

The constants must hold exactly the old values, or stored preferences and the activity's reading of the "startmain" extra will break. That includes keeping the widget's tag separate from TAG_EX, and I still need to check every place that value is read. A test should write a level and plug type through the service's keys and check that WarningActivity reads them back, not the defaults.